When a training class comes back from the server with no name, the class centre screen crashes while loading the class details. It should still open: show an empty title, use the default header image, and load the welcome notice as usual.

In TrainClassCenterActivity's onReceiveData, the code parses the response into ClassDetailApplybean, sets pxbName on tvName, and then calls pxbName.contains("济南") to pick bg_jn or bg_ts for ivT. A class without a name gives a null pxbName, and that call throws. The code's own comment admits this. If the parse itself returns null, getPxbName throws even earlier. So the header image never gets set, and whatever the callback does after that is probably lost too.

I'll guard both spots. A null bean gives a null name, and the 济南 check only runs when the name is non-null, so a missing name falls through to bg_ts. That matches "any other name" and avoids inventing a placeholder title. The test removes pxbName from the fixture class and waits for the to_students_text notice. It then checks that no dialog is showing, that tv_name is empty, and that iv_t was created from bg_ts.